On the profile screen, confirming an app update starts a download. If that download is removed before it finishes, for example cancelled from the system's downloads, the completion notice for it can still arrive, and the app may then try to install an update file that does not exist. When the download never finished, its completion should start nothing.

The profile screen starts the update through the system DownloadManager and then listens for ACTION_DOWNLOAD_COMPLETE with the matching download id. The receiver probably treats any broadcast for its id as success and launches the installer. DownloadManager also sends that broadcast when a download is removed or fails, so a cancelled update can send the user to an installer with no file behind it. Matching the id alone is not enough. I plan to have the receiver query the DownloadManager for that id and start the install only if a row is still there with a successful status. A removed download has no row, and a failed one has the wrong status, so both start nothing.

The test needs to reach the id of the download in progress. I will expose the receiver, and its downloadId, on the screen. In the existing profile test, after the update dialog appears, I confirm it and wait until the shadow DownloadManager holds exactly one request. Then I remove that id, send the completion broadcast with it, settle, and assert that no activity was started.